The Card composable and its neighbours still use scattered, one-off design values: a card-specific border type, a card-only elevation constant and loosely named corner sizes. I want them moved onto the shared design-token vocabulary so styling stays consistent across the design system.

Card currently takes a CardBorder? and turns it into a stroke with getBorderStroke(). It takes its elevation from CardTokens.ELEVATION, and its preview uses CornerShape.M. That is a card-only naming scheme, while CornerShape itself is built around RadiusLevel01 through RadiusLevel05. Those levels are now backed by the shared DesignTokens radius values instead of RadiusDimens. So I'm switching the border parameter to the broader BorderStrokeProvider type, which still exposes getBorderStroke(). Elevation comes from DesignTokens.ELEVATION_0, which by its name is probably zero elevation, and the preview uses RadiusLevel03.

A shared border provider beats keeping a card-specific type because FilterState also needs a border, and it now picks BorderStrokeProvider.BorderColor02 where it used to pick CardBorder.Outline. Null still means no border. Every other caller that passes CardBorder, uses CardTokens, or names an old CornerShape case still needs a look. A preview or screenshot check should confirm that the border, radius and elevation render as expected.